Several dialog requests break on ordinary input. A record id containing an apostrophe, such as O'1, breaks the record lock and enter-lock queries. Images uploaded under a name like "Bob's" cannot be downloaded again, and content containing a zero byte comes back cut short. Any user can unlock a record that another user is editing. Unlocking a layer fails when the owning session is gone. File download accepts paths that lead outside the server's folder. Each request should handle its own input correctly, respect other users' locks, and serve files only from within the server's folder.

Right now the record-level statements in Dialog build SQL by pasting the record id between single quotes. This covers the enter-lock toggles, the sorted-content save, setRecordLock, getRecordLock, and the two bulk unlock loops. An id with an apostrophe ends the literal early, so the statement either fails or matches the wrong row. I want the id, and the lock id in setRecordLock, passed as bound parameters. That relies on executeQuery and executeUpdate overloads that take trailing values. I still need to check that the database wrapper has them, or add them. Table names stay concatenated inside double quotes because identifiers can't be bound, and they already pass through getSqlValidName. The enterLock counter and the recordOrder key are computed numbers, so I leave them inline. SpravService has the same pattern in its order swap, its read-by-parent and its delete. In the delete I can bind the LIKE pattern whole instead of running tableName through escapeQuotes.

"Unlock Record To Edit" calls setRecordLock with an empty lock and never checks who holds the lock. So bert can clear anna's record. Before clearing, I'll read the owner with getRecordLock and look up its session. If that session exists and isn't the caller's, the reply is "* Record Locked By " plus that user's id. A null owner or a vanished session is treated as free. I still commit before returning, matching how the other early exits end the transaction. The layer unlock has the mirror problem. It calls getUserId on sessions.getSession(tableLockOwner) without checking for null, so a stale owner throws. I'll move the getUserId call into the refusal branch and let a missing session count as the caller's own.

The read loop copying an input stream into a ByteArrayOutputStream runs while b > 0. It stops at the first zero byte as well as at end of stream. It should run until read returns -1. In the image upload, the prepared statement binds imageKey as its first parameter. With a quoted name, the stored key probably differs from what Download Image later asks for. Binding imageName fixes that round trip. The prepared statement is also never closed, so I'll close it after execute.

For Download File I want every candidate path checked against the folder named by ServerConfig.hostName before it is opened. I'll resolve both paths canonically so that ".." segments and links can't slip past, and compare against the root plus a separator so a sibling folder sharing the prefix is refused. A refusal throws FileNotFoundException with a message saying the path is outside the server's folder. The existing catch then reports it in the usual "* D:DownloadFile" form. For the jar case I check the jar path itself. The catch also needs to close the stream if it was opened before the failure.

The key generator computes basis / recCnt. With zero records that divides by zero, so the divisor needs a floor of one.

Tests should cover several cases. bert unlocking anna's record gets "* Record Locked By anna". Locking "O'1" gives the does-not-exist reply instead of an error. Text "a\u0000b" and an image under "Bob's" read back intact. A download of "../../outside.txt", or one from a directory above the server folder, starts with "*". The Sprav content test should keep "Bob's" as the parent id. Since the download check depends on ServerConfig.hostName, the test files have to sit under that folder instead of in a temporary directory.